Fragments and repositories create their lazy view models and services through a comparison helper class that has nothing to do with lazy initialisation. That hides intent and ties unrelated code to a misnamed utility. Lazy delegates should be built the standard Kotlin way, with each call keeping the same thread-safety mode and initializer it has today.

Today PresenceFragment builds its viewModel with ComparisonUtils.lazy using LazyThreadSafetyMode.NONE and a ViewModelFactory, and builds its service with SYNCHRONIZED and a ServiceFactory. The same pattern shows up in RequestsFragment, RequestsFiltersFragment, BeaconFragment, the dashboard clock fragments and PresenceRepositoryImpl. Some of those classes already call kotlin.LazyKt.lazy elsewhere, so the standard entry point is clearly available. I plan to call LazyKt.lazy(mode, initializer) directly. I will keep every mode and initializer argument exactly as it is, so the NONE view models still have to be read only on the main thread, and the SYNCHRONIZED services still create a single instance across threads.

In this file that means importing kotlin.LazyKt and dropping the utils.ComparisonUtils import. I will do the same in the other files, one of which imports from helpers.ComparisonUtils instead. Before removing the helper's lazy, I still need to check for any remaining callers and for any other uses of ComparisonUtils. A test should confirm that each delegate still reports the same thread-safety mode and yields the same instance on repeated getValue calls.